The binding classes for the login and sign-up screens store their bound variables in fields with an "m" prefix, mViewModel and mListener. Alongside these fields they expose getViewModel()/getListener() accessors. The naming should be consistent and the redundant getter boilerplate removed. The binding behaviour should stay the same.

Right now ForgetPasswordBaseBinding declares protected mViewModel and mListener and adds public getters that just return them. FragmentSignUpBinding does the same with its nullable mViewModel and a getViewModel(). In ContentLoginBinding, setListener and setViewModel assign to the m-fields before setting dirty bits 0x2 and 0x4. executeBindings copies both fields into locals named listener and viewModel. I want the fields themselves named viewModel and listener, with the getters dropped. I'm not keeping the getters alongside renamed fields, because that keeps the duplication this cleanup is meant to remove.

The rename ripples outward. LoginBindingImpl's setter and executeBindings need updating. So do the inverse listeners (SignUpFieldListener, FirstNameChangeListener, LastNameChangeListener), which read binding.mViewModel directly. Any callers of getViewModel()/getListener() elsewhere in the project still need a search, since they will stop compiling. Setter parameters named viewModel now shadow the field, so the assignment must use this. Dirty-flag masks and null handling stay as they are. A test should confirm that setting the view model and listener still updates the bound views and two-way text fields.